Most controls on the main camera screen no longer respond to taps. The avatar, nickname, VIP button, drawer open and close controls, the update, logout and VIP-setting toggles, the save action, watermark pick and remove, the watermark switch, the shutter, and the open-permission-settings button all do nothing. The screen's layout now uses different view IDs from the ones the click handler checks, so taps fall through unmatched. Each control should again trigger its existing behaviour, with no change to what that behaviour is.

The `onClick` in `MainActivity` dispatches on `v?.id` through a `when` whose branches name IDs such as `userImage`, `userName`, `vipLayout`, `openDrawer`, `closeDrawer`, `imageLamp`, `imageTimeing`, `imageTurn`, `tvOpenPhotoOrShare`, `tvWaterMark`, `blackPhoto`, `watermarkSwitch`, `imageAction` and `openPremmison`. The controls in the layout now carry other IDs, probably because the layout was reworked. A tapped view's ID then matches no branch, so the `when` ends without running anything. Nothing crashes; the screen just does nothing.

The fix is to point each branch at the ID the layout now gives that control and leave every branch body as it is. The pairs are `avatar`/`nickName`, `vipButton`, `assets` for opening the drawer, `refreshIcon` for closing it, `updateCamera`, `logout`, `vipSettingImage`, `requestTrial` for save, `create_watermark`, `cancel_waterMark`, `avatarWindow` for the watermark switch, `imageTake` for the shutter, and `cameraTake` for the permission-settings jump. Some names seem unrelated to what the control does, such as `assets` opening the drawer or `requestTrial` saving. Renaming those views in XML to match the old Kotlin names is the other option, but it means touching every other place that already uses the new IDs, so I adapt the handler instead. I keep the existing Chinese comments beside the branches that have them, since they still describe what those branches do.

I also need to check that each new ID belongs to the view with that role, that no ID appears in two branches, and that every one of these views still has this activity set as its click listener. If a listener is attached under an old ID elsewhere in the file, that code needs the same update. Otherwise the branch would compile but never be reached.

A test should tap each control and confirm its effect. The avatar and nickname close the drawer and go through the login-then-VIP path. The update, logout and VIP toggles flip their observable fields. Removing a watermark clears `nickname` and resets `emptyState`. The shutter and the permission button reach their existing logic, including request code 901 being handled on return from settings.